Opening an image from the file browser today shows a bare, static picture fitted to the screen, and nothing else. There is no toolbar or title, no controls, no way to zoom, and no way to move to the other pictures in the same folder without going back and opening each one by hand. The image viewer should behave like the other media screens. It should show the image among its folder's images, let a double tap zoom in and out, let a single tap show or hide the controls, and let a sideways fling on the unzoomed image go to the next or previous picture. An unreadable image should produce a clear error rather than a blank screen.

Right now the viewer is a plain BaseActivity. In onCreate it builds an ImageView with FIT_CENTER, calls setImageURI on the intent's data, and sets that view as the whole content. So decoding happens on the main thread and there is nothing around the picture: no toolbar, no controls container, no navigation. The only gesture is the system back button. Every other media screen already sits on BaseMediaActivity, which brings the toolbar, the controls, the playlist in DocumentsApplication, currentIndex, getItemAt, the loading indicator and the tap gesture detector. The image screen is the odd one out. That is the real cause of the missing features.

My plan is to move the viewer onto BaseMediaActivity and use a PhotoView from a layout, activity_image_viewer, with media_view as its id. This is better than adding my own scale detector to a plain ImageView, because PhotoView's attacher already handles pinch, pan and animated setScale. It also exposes a single-fling hook, and ZoomAnimator is being retargeted to PhotoViewAttacher anyway. The tap listener is renamed to PlayerGestureListener everywhere. I attach kind 1 as the attacher's double-tap listener so single taps still toggle the controls. A double tap routes into handleTouch, which sets midScale when the scale is below it and minScale otherwise, pivoting on the tap point. Flings go through ImageViewerFlingListener, which PlayerGestureListener kind 3 reads. That listener, and the rule that a zoomed image doesn't fling, live outside this file. From this file I expose isInteractionLocked, which returns isLoading, so a fling can't move to another image while one is still loading.

For the queue, reloadMedia takes the intent uri and resolves it to a File. For a file uri I use its path, and for a content uri I use MediaHelper.getDataFile. I then list the parent's regular files that pass isImageFile and sort them by lowercased name. The intent's own entry keeps the original uri, so a content uri stays readable through its grant, and its neighbours become file uris. The fallback is a one-item list with the display name. That covers no local file, an empty listing, and a listing that somehow lacks the file itself. currentIndex is the matching index, clamped to 0 when isSameUri finds nothing.

playItemAt sets the title from the item's metadata and resets the scale type to FIT_CENTER. It shows the loading indicator and cancels any previous loadJob, so a fast fling doesn't let an old bitmap land late. It then decodes through contentResolver on Dispatchers.IO. A null bitmap or an exception goes to handleLoadError. That shows the ic_doc_image placeholder at CENTER so it isn't stretched, plus the error_loading_media toast. Either way the postponed enter transition starts.

The playback hooks the base requires (isPlaying, PiP, stop, resume, toggle, controller attach and detach, seek, scrollBy) are all inert. updateControlsLayout just makes the controls visible and refreshes the nav buttons. MediaTestSupport.view and open need to become generic so tests can get an ImageViewerActivity back.

A test should write three PNGs to a folder and open the middle one through MediaHelper's view intent. It should then check that the bitmap is 64 wide, that the playlist holds 3 items, that currentIndex is 1 and that the title reads b.png. After that, a single tap should hide the controls, and a double tap should reach scale 1.75. A fling while zoomed should stay on the same image. After zooming back out, a fling should advance to the next one.